Many of our Robolectric view tests measure and lay out the view under test by hand, calling measure with EXACTLY specs and then layout. Some do this through a private helper and some inline. Each copy is a few lines, and the sizes have to be kept in step in two places, so drift and copy-paste mistakes are easy. I want this sizing step done the same way in every test through shared test support, so each test only states the width and height it needs.

In this test class, a private static layOut(BMDragSnapView) measures the view with EXACTLY specs of 400 by 300 and then lays it out at (0, 0, 400, 300). It is called after adding text in typedTextShowsOnThePicture, and twice in the drag-and-edit test. Other test classes carry near copies: PCPTemplateViewTest has its own layOut at 300 by 300, and BMWBHorizontalListViewTest has one that takes only a width, with the height fixed at 60. PatterImageViewTouchTest, PCPSizeViewRenameTest, BMStickerCanvasViewTest and InstaTextView2Test write the measure/layout pair inline. A copy with a hardcoded size can't be reused when a test needs a different one, and a change to the measure spec in one copy can slip past the layout bounds.

I'm adding a shared layOut(view, width, height) to AppDriver in prinetro.photogrid.photocollage. It does exactly what the local copies do: EXACTLY specs for both sides, then layout from the origin. Passing both sizes covers every caller. Here that means layOut(view, 400, 300), and in the list test, layOut(list, width, 60). A variable height at every call site is better than an overload per shape. While I'm in the area, PCPTemplateViewTest's solid bitmap helper can delegate to an AppDriver.solid(color, 60, 40).

Behaviour must stay the same, so the existing assertions are the check. In the drag test the view is laid out again after the edit returns, and that second layout has to happen before the next touch sequence. In PatterImageViewTouchTest, PCPSizeViewRenameTest and InstaTextView2Test the View imports are now unused and come out, but this class still uses View for the touch helper, so its import stays. I'll confirm each test class still compiles and passes unchanged.